The report form's time validation is only checked for out-of-range values like 24 or 60. A hand-typed time that isn't a two-digit number, such as a three-digit minute or an hour containing a letter, should be refused with the usual message, not read as 00:00 or crash.

The create-report test already checks several rejections: an empty description gives "Description is required!", hour "24" gives "Invalid Hour Value", and minute "60" gives "Invalid Minute Value". It then confirms that nothing was sent, because the form still holds the typed title. What it does not cover is text that cannot be read as a two-digit number. A lenient parse could quietly default such input to zero, and a strict one could throw instead of returning a message. I still need to look at how the hour and minute fields are parsed to see which of these happens today. I am treating this as pinning the wanted behaviour in the test rather than changing the validation itself.

I add two cases through the same fillAndCreate helper. Minute "123" with hour "10" must give "Invalid Minute Value". It is a real number, just too long, so even a check that only tests the upper bound would refuse it. Hour "9a" with minute "05" must give "Invalid Hour Value", which covers letters in the field. Both cases sit before the existing check that the title is still there, so they also confirm that a bad time never submits the form.